Two of the static setter names in ATVSTECentral contain typos: setKnowAutomationsMsgsLister is missing the "n" in "Known", and setKnownReleaseLsgsLister has "Lsgs" instead of "Msgs". Their names should match the consistent setKnownXxxMsgsLister pattern of the other setters, so the API reads correctly and is easier to find.

ATVSTECentral exposes static setters that register the listers: setKnownOutMsgsLister, setKnownTriggerMsgsLister, and the two misspelled ones. Each setter just stores its argument in a static field, such as automationsMsgsLister or releaseMsgsLister. The misspellings are only in the method names, so the fix is a pure rename with no change in behaviour. I am renaming the methods outright, not adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the API for good.

Because I am renaming, every caller has to be updated. The constructor of DefaultWeldedexGUI registers itself through both setters, so its calls have to switch to setKnownAutomationsMsgsLister and setKnownReleaseMsgsLister. There are probably other callers in the project, and a search for the old names is still needed. The compiler will also flag any that remain. No new test is needed beyond a successful build, because the stored fields and the assignments stay the same.